Fragments implement the shared Callback interface under different method names (onResult, apply, process) and call the dp-to-pixel helper by a name that no longer matches DensityUtil. The build breaks and the code is inconsistent. Every implementer and caller, UserHomeFrg included, should use the single agreed names.

In UserHomeFrg, followCallback overrides a method called onResult. When state is null it sets the edit-profile label on actButton and simplePanelActButton. The app bar listener computes totalScrollRange as the app bar height minus DensityUtil.dpToPx(90.0f) minus tabHeight. The sibling fragments (RecommendFrgN, StudyHomeFrgN, StudySimpleFrg, VipFrg) use apply or process for the same interface. That cannot all be right, because @Override only holds for the method the interface actually declares. So I'm settling on call for the callback method and dip2px for the density helper across all of them. Adding alias methods or deprecated wrappers would keep the drift alive, so I won't.

This is a rename only. The body of followCallback and the scroll-range formula stay as they are. The risk is a stray old name somewhere else, and other callers (factory methods like newInstance are also being renamed nearby) probably still need a look. Checks should confirm that the project compiles, that the follow button still shows the edit-profile label when state is null, and that totalScrollRange comes out the same for a given density.